The network service crashes while processing the owner's manual response when the manual object comes back null, for example when the server returns nothing usable for the current car. It then calls getVersion() on a null reference. The service should tolerate a missing manual, skip recording its version details, and carry on instead of crashing the background work.

In NetworkService, after fetching the owner's manual, the code always builds a key from ownersManualObject.getVersion(). It appends either the car's brand and model, when the brand/model flavor map is non-empty and neither "carBrand" nor "carModel" is "All", or tempCarVersionCode otherwise. It then passes that key to AppConfig.addOwnersManualDetails. The comment just above notes that the object can be null, yet both branches dereference it, so a null manual throws a NullPointerException inside the IntentService. I want to wrap the whole brand/model decision in a null check on ownersManualObject. That skips the details write in both branches, and the brand and model fields stay untouched when there is no manual.

I keep MyCarApplication.setOwnersManualObject(ownersManualObject) outside the guard, so a null still gets stored. Other code probably reads that and handles "no manual", though the consumers still need a look to confirm they cope with null. Returning early would also skip that call and anything after it, which is why I guard just this block. The map lookups can still throw if the map is non-empty but lacks a "carBrand" or "carModel" key. That is a separate issue and this change doesn't address it. A test should feed a null manual and check that there is no crash, that addOwnersManualDetails is not called, and that the null is still set on the application.